AudioService has two small tidiness problems. Its class comment has one overlong line where the shuffle sentence was squeezed in, so the paragraph no longer wraps like the rest of the file. In playIndex, the index check is written out a second time although its result is already held in a local. Both should read cleanly, with no change in behaviour.

The class Javadoc gained a sentence about a PLAY under SHUFFLE drawing a new shuffled order that starts from the picked track. That sentence was prepended to an existing line, which left it much longer than its neighbours. I want to reflow the whole paragraph to the width the other lines use and keep every word: PLAY, PAUSE, STOP, PREVIOUS and NEXT stay listed, and so do the local broadcasts and the foreground notification.

In playIndex, picked already holds playlist.isValidIndex(index) for the incoming index. The very next check asks the same question again before falling back to getCurrentIndex(). I can test !picked there instead, because index has not been reassigned in between, so the result is the same. I keep the second isValidIndex check after the fallback, since it guards against getCurrentIndex() itself being invalid. picked is probably read later for the shuffle reordering, so it has to keep meaning "the caller named a valid index". Existing playback tests should still pass unchanged.